In ChannelLayout, a private helper is named as if it dispatches an event, but it only copies this layout's viewport transform into a target. A couple of methods also go through single-use local variables, including a constant-style name, before assigning channel fields. I want this tidied so the code reads for what it does, with no change in behaviour.

The private method `forwardEvent(ViewportTransform target)` copies `transform` into `target` when `transform` is non-null, and its doc comment already says so. The name suggests event dispatch, which misleads anyone reading the call in the settings-copy path, where `other.forwardEvent(this.transform)` runs under a `this.transform != null` guard. I'm renaming it `copyTransformTo`. Because it is private, the only caller to update is that one call inside the class. I'll keep the null check inside the helper, since the guard at the call site checks the target's transform, not the source's.

The animation setter builds a local `kAnimationDuration`, which reads like a constant though it depends on `animated`, and uses it once. The scaling code copies `channel.getX()` and `getY()` into `translationX` and `translationY` only to assign them to `targetX` and `targetY`. I'll inline all three. The values and the order of assignments stay the same: `animationStartTime` is still reset to -1 after the duration is set. This is a behaviour-neutral refactor, so existing tests on animation state and settings copying should keep passing unchanged.